The personal login screen in SCLoginPersonFragment is full of bare integers: 20481 as the alert-dialog type, 37376 and 39200 as activity request codes, and 36885 as the login-success result code. Nobody reading the fragment can tell what these numbers mean. If the shared definitions elsewhere ever change, these call sites will quietly drift out of sync, and the login flow will break without any visible error. Please make every such call site refer to the shared, named values the project already defines for these purposes. Runtime behaviour should stay exactly as it is today.

Right now SCLoginPersonFragment uses raw integers in several places. It builds a TalvoniaAlertDialog with type 20481 in two places: the blacklist notice in iVerifyType and the biometric-invalid notice in biometricSwitchStateInvalid. It opens the set-password page after fake login with request code 37376. In activityResult it checks for 37376, which continues with requestLogin("appPersonAutoLogin", true), and for 39200, which handles the certificate page result through FXCertUtil. On login success it calls setResult(36885) before finish().

The trouble is that each of these numbers is a contract with some other place. The dialog type has to match what TalvoniaAlertDialog understands. The request codes have to match between the place that opens a page and the place that reads its result. The result code has to match whatever the calling activity expects. Written as literals, none of that link can be seen, and a change on the other side would not show up here. The inline comment "opened with 37376" in activityResult is a sign of how the number was being tracked by hand.

My plan is to swap each literal for a named constant that already exists. I'll use TalvoniaAlertDialog.TIP for the dialog type and ConstantValue.ACTIVITY_RESULT_CODE_LOGIN_SUCCESS from taxtemplatebase for the result code. For the two request codes, I'll use SCLoginConstantValue.ACTIVITY_REQUEST_CODE_PERSON_SET_PWD_AFTER_FAKE_LOGIN and ACTIVITY_REQUEST_CODE_PERSON_FX_CERT from the sclogin module. No other file changes with this, so I'm relying on these constants already being declared. Before committing I still need to confirm that each one really equals the literal it replaces: TIP must be 20481, the set-password code 37376, the cert code 39200, and the login-success code 36885. If any of them differs, behaviour changes quietly. The worst case would be the result code, because the caller's onActivityResult would stop treating the login as a success.

I'm pointing at the shared constants rather than adding private constants in the fragment's companion object. Private copies would just be the same magic numbers with names. The result code is read by another activity, and the request codes may clash with other codes handled in the same host activity, so the definitions belong in the shared constant holders. Reusing them keeps a single source of truth. That means adding imports for SCLoginConstantValue and ConstantValue.

There are a few edge cases. A Kotlin `when` branch condition can be any expression, so using constants as branch conditions is fine; if they are const val they also compile to the same comparisons. Still, if the two request-code constants ever ended up with the same value, only the first branch would be reached. I'll check that they are distinct. I'm also updating the comment in activityResult so it no longer quotes the number. The behaviour it describes stays true: login continues whatever resultCode is.

A test should check that each constant keeps the exact value of the literal it replaces. It should also check that the activity's result on successful login equals ConstantValue.ACTIVITY_RESULT_CODE_LOGIN_SUCCESS. Finally, it should check that calling activityResult with the set-password request code triggers the automatic login request, and that calling it with the cert request code goes down the certificate path.